The public-account list fragment's message-state observer reacts to bare numeric state codes (17, 18, 19). Nobody can tell from reading it which states trigger a reload, and it silently breaks if those codes change. It should refer to the meaning of each state instead.

Right now onMessageStateChanged in PspListFragment switches on the integer literals 17, 18 and 19. For any of them it reloads mPspList from the public-number info DAO on the observer's thread and posts the UI refresh to the handler. The literals say nothing about intent. If the numbering in the message layer ever shifts, this switch falls out of step and the list stops refreshing, with no error anywhere. I want each case to name the state it handles: subscribing to a public account, unsubscribing, and the initial account load. MessageConst.MessageState in the message package is where those meanings belong, so I'll import MessageConst and use SUB_PSP, UNSUB_PSP and INIT_PSP.

The case labels must stay compile-time constants, so those fields probably need to be static final ints. That needs a look before I rely on them. Behaviour should not change as long as they equal 17, 18 and 19, which I should confirm. The reload and handler post stay the same. A test should check that each of the three states reloads the list and posts the refresh, and that any other state is ignored.